The baby analysis screen shows stale information when it is refreshed. After the first load, the explanation list keeps the content from that first load even when new analysis data arrives. Only the role changes, so the explanations can belong to an earlier result. Also, when the baby's age in months is zero or less, the screen shows the no-data state but keeps the previous time window and timeline label. A user can then see a leftover title, and later logic can rely on an old month range. The explanation list should always reflect the current data, and the no-data case should start from a clean window.

The explain adapter is created once, with the content list from the first babyAnalyzeEntity. On later calls the else branch only calls notifyDataChanged(mCurrentRole), which passes the role and never the new content. So whatever getContent() returns on a refresh is ignored and the rows keep showing the first list. The adapter's own API doesn't seem to offer a way to hand over both role and content. I could add a setter to the adapter, but that means changing another file. Building a fresh BabyAnalyzeExplainAdapter with the current content and role and setting it on explainRv is simple and matches the first-load path. The layout manager and nested-scrolling setting stay on the RecyclerView, so only setAdapter is needed. Rebuilding costs a bit of work on each refresh, but this list is probably short. Swapping the adapter is fine here.

In the age calculation, when spacingTime returns month <= 0, the code sets the timeline label from title and returns early. It never updates startMonth, endMonth or title on that path. The label therefore shows whatever title was set before, which is "" on the first run. The fields also keep an old range. I'll set startMonth and endMonth to 0 and title to "" before writing the label, so this state is consistent whatever happened earlier. Other code that reads startMonth and endMonth probably needs a look, to be sure a 0–0 window is handled sensibly.

I'll also update both comments so they describe the new behaviour. A test should load entity A and then entity B, and check that the explain list shows B's content. A second test should get a valid window first and then a birthday giving month <= 0. It should check that the label is empty and that both month fields are 0.